Several screens decide for themselves how to warn about a failed service answer: a null answer, or an answer with an error code. Each one repeats the same checks, and the copies can drift apart. The user home screen should show the same warnings as the other screens, taken from one shared rule.

In UserHomeActivity, onPostExecute checks the user itself. If it is null, it toasts the mc_forum_connection_fail string from resource. If it has a non-empty error code, it toasts MCForumErrorUtil.convertErrorCode. Otherwise it calls showUser. LoginActivity, ArticleDetailActivity, MsgChatRoomFragmentActivity and PageListTask carry near-identical branches. The list-based ones look at the first item's error code and let an empty list through. I am moving this rule into MCForumErrorUtil as getAnswerWarning. It returns the warning text, or null when the answer is good. I add an overload for lists that keeps the first-item behaviour. Returning a string rather than showing a toast leaves each caller free to use Toast or its own warn.

Here I only need to call getAnswerWarning with the user and toast any non-null result. Otherwise showUser runs as before. The resource field and the StringUtil import may no longer be used here. That needs a check. A test should cover three cases: a null user gives the connection-fail text, an error code gives the converted text, and a clean user gives null and reaches showUser.